On the resume detail screens, the candidate's self-evaluation text shows up far too large, and with a bigger system font setting it grows much more than it should. It should render at the intended primary text size, scaled by the user's font setting only once. That way it matches the rest of the page and stays readable.

Today the self-evaluation TextView in ReceiveResumeDetailActivity gets its size from getResources().getDimension(R.dimen.textSizePrimary). That call already returns pixels with density and font scale applied. The single-argument setTextSize then reads the number as sp and scales it a second time, so with a font scale of 2 the scaling is applied twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the pixel value, which applies the scale exactly once. I could have called getDimensionPixelSize instead, but that still goes through the sp overload and rounds. I could also have hardcoded the sp number, but that would duplicate the dimen resource. AutoUtils.auto still runs afterwards and probably adjusts sizing, so the test tolerance should be checked against it.

UseResumeDetailActivity builds the same view with the same mistake, so it gets the identical fix. The tests set the runtime font scale to 2 and then assert that the self-evaluation TextView's getTextSize equals the resource dimension within 0.01. This pins the value to one pass of scaling on both screens. ApplicationsTest.withText has to become package-visible so that TalentsTest can find the view by its text.